The transfer form accepts a negative account number, bank code or amount, for example "-5", because its input check only rejects empty or all-zero values. Signed input should be rejected with the same error codes as empty or zero input, so a negative transfer never goes through.

Today `isZero` walks the field's string character by character. It returns false at the first character that is not '0', and true only for empty or all-zero text. So "-5" or "-0" counts as non-zero, and `validateInput` lets it through. I want to keep the digit-by-digit walk. Parsing with `Long.parseLong`, as the other screens do for short fields, would overflow on a 20-digit account. The other form also adds a separate `startsWith("-")` test, but here I can fold the sign check into the early return. When the loop meets a non-'0' character, I return whether the first character is '-'. The method then means "empty, zero or signed", so I need to update its Javadoc and the one on `validateInput` to say so.

Edge cases are "-" on its own and "-0", and both now return true. A minus sign after leading zeros, such as "0-5", still returns false because only index 0 is checked. A numeric TextField probably only allows a leading sign, but that still needs a look. Tests should pin down that "", "000", "-", "-0" and "-5" are rejected with -1 for account or bank code and -2 for amount. They should also confirm that a positive 20-digit account still passes.